The azan alarm sound test stops the service with a hand-built intent carrying a "stop_service" extra. It never checks that tapping the notification actually stops playback. The test should drive the stop through the notification's own tap intent, so a broken tap action gets caught.

Today the test starts AzanAlarmSoundService, reads the private mediaPlayer field, and asserts it is playing. It then stops the service with an Intent it builds itself, putting "stop_service" true into it. That only shows the service reacts to the extra. It says nothing about whether the notification the user taps carries that intent. The notification's contentIntent could point elsewhere, or lack the extra, and the test would still pass.

So I'll pull the saved Intent out of notification.contentIntent with Robolectric's shadowOf. I'll assert its component class name is AzanAlarmSoundService, then replay that same intent through controller.withIntent(...).startCommand. The existing checks for isStoppedBySelf and isForegroundStopped then prove the real tap path stops the service and leaves the foreground. This assumes a notification variable is already in scope earlier in the test; that still needs a look. I'll also add a short comment on the replay explaining the intent.